When a deal is created or updated, the sponsor contacts attached to it are sent under field names the backend probably no longer reads, so the contact name and identifier may be dropped. The deal requests need to use the field names the API now expects, so sponsors are saved correctly.

In CreateDealsActivity, both the create path and the update path build a SponsorListRequest for each selected contact. They pass contactId, the contact's name as contactName, and an id, which is null on create and the existing uuid on update. The backend contract for sponsor entries has probably moved to contactFullName and uuid. The name and uuid are therefore probably not reaching the server. I update both construction sites to the new parameter names and leave the values alone: null on create, it.uuid on update. I am not adding mapping or adapter code, because renaming the data class fields keeps the serialized names in line with the API.

The SponsorListRequest class's fields have to be renamed to match, and any other place that builds or reads it still needs a look. The create-order request models get the same kind of rename, so this looks like one API alignment. A test should check that the serialized AddDealsRequest and the update request carry contactFullName and uuid. Uuid should be null for new sponsors and filled in for existing ones.